The module init code (for example CardServicesModuleInit) builds singleton definitions through our own wrapper types: a custom module builder, singleton provider and qualifier holder. It should use Koin's Module, SingleInstanceFactory and root scope qualifier directly. The shared helper these calls go through needs a Koin-typed way to register a single definition and get its factory back.

In modulesupport, StringBuilders today only holds string and hash helpers, with no way to register a definition on a Koin Module. The callers are moving from ModuleBuilder and SingletonProvider to Koin's Module and SingleInstanceFactory, and they still call StringBuilders.createSingleDefinition. So I am adding a static createSingleDefinition that takes a BeanDefinition and a Module, wraps the definition in a new SingleInstanceFactory, indexes it with module.indexPrimaryType, and returns the factory. The callers keep the call name they already use, while their types, root qualifier and eager-flag and eager-list accesses change.

The eager handling stays with the caller, which reads get_createdAtStart() and adds to getEagerInstances() itself. For that reason the helper only indexes the factory and does not add it to the eager list. I could put this next to the string helpers in this same class and not in a separate populator class, so the existing call sites resolve without new imports. A test should check that the returned factory wraps the given definition and that the module can resolve that definition's primary type afterward.